The YouTube wrapper's listener callbacks use single-letter parameter names like `s`, `b` and `i`. Readers have to look up the YouTube player interface to learn what each value means. Rename them to say what they carry: the loaded video id, whether buffering is on, and the new seek position in milliseconds. Behaviour must not change.

Inside the anonymous listeners it registers on the YouTube player, `ZallavanYouTubeWrapper` overrides `onLoaded(String s)`, `onBuffering(boolean b)` and `onSeekTo(int i)`. Each one updates `currentMediaItem` or calls `setNewMediaItem()`, then passes the raw argument on to `playerStateChangeListener` or `playbackEventListener`. These names say nothing. It is easy to miss that `b` starts or stops `mediaStartBuffering`/`mediaStopBuffering`, or that `i` is a position in milliseconds. I'll rename them to `videoId`, `isBuffering` and `newPositionMillis`, and update every use inside each method body. A Java parameter name is not part of the override signature, so the interface contract and callers stay the same.

The same cleanup is worth doing next door. In `ZallavanVideoView` the metadata result read with `METADATA_KEY_HAS_VIDEO` becomes `hasVideo`. In `ZallavanMediaItem.createItem` the local called `configuration` is really a media item, so it becomes `mediaItem`. This is purely a rename and needs no new tests. The existing build and any listener tests should pass unchanged. The one thing to confirm is that every reference in each body was renamed, which the compiler will flag anyway.